The casino category live-game subscription is still built on a project-local layer of operation, reader, writer and serializer types rather than the standard Apollo runtime interfaces. Because of that, it can't be handed directly to the Apollo client or its response parsing, and it drifts from the other generated operations that are moving to the library types. Port it so it is a real Apollo subscription. It should parse responses and build request bodies through the library, with behaviour unchanged: same query document, same equality, same variables holder, and the same handling of a missing update.

Right now CasinoCategoryLiveGameSubscription implements ApolloSubscription from a local operations package. Its variables are typed as ApolloOperation.Variables and its Data as ApolloOperation.Data. The mappers override a method called `a` that takes a ResponseSource, and the Data marshaller overrides `a` on a RealResponseWriter and calls `writer.l`. It is unclear what those single-letter names mean, and they match nothing in the public Apollo API. Request bodies come from serializeVariables, which calls OperationSerializer.serialize. The nested invoke factories take a local FieldReader. So the class compiles only against that local layer and cannot act as a library Subscription.

The fix is to target the library directly. The class becomes Subscription<Data, Data, Operation.Variables>. Mappers override `map(reader: ResponseReader)`, the marshaller overrides `marshal(writer: ResponseWriter)`, and the root field is written with writeObject. All invoke factories take ResponseReader, and OperationName comes from the api package. The sibling query and subscription classes are being converted the same way, so I'm keeping the shape identical across them instead of adding an adapter that wraps the old types. An adapter would keep the odd method names alive and leave two parallel hierarchies to maintain.

The library interface also requires the parse and composeRequestBody entry points that the old base type did not have. I'll implement them the same way as the siblings. The BufferedSource parse goes through SimpleOperationResponseParser. The ByteString parse writes into a Buffer and delegates. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody uses withNulls false and withDefaults true.

Some details need care. The old serializer took its arguments as (operation, adapters, withNulls, withDefaults), while OperationRequestBodyComposer.compose takes (operation, withNulls, withDefaults, adapters). Swapping the booleans by mistake would compile and silently change the request body. wrapData must become nullable to match the interface, but it stays an identity function. The `cache` variables holder keeps its place after `category` and stays transient, so construction order and serialization behaviour don't change. The `!!` on the root readObject still throws when the payload has no casinoCategoryGamesUpdated, and `__typename` is still required. The KDoc that mentions OperationSerializer needs updating to name the composer.

Other files have to move with this one. CasinoCategoryLiveGameVariables probably has to implement Operation.Variables. CasinoCategoryGamesMarshaller must be a library ResponseFieldMarshaller so it fits writeObject. CasinoGameFragment's factory must accept a ResponseReader for readFragment. collapseSpaces is now imported from apollo.response, and I still need to check that it actually lives there. Whether OperationRequestBodyComposer and SimpleOperationResponseParser are reachable from this module's Apollo version also needs a look.

A test should do four things. First, parse a representative payload through both parse overloads and assert the resulting Data, including the CasinoGameFragment. Second, assert that a payload with a null casinoCategoryGamesUpdated fails rather than producing Data. Third, assert that the no-argument composeRequestBody matches compose with withNulls false and withDefaults true, and that the flagged overload respects its flags, so any argument-order slip is caught. Finally, check that equality and variables() behave as before, with repeated variables() calls returning the same holder.